The test fixtures seed the STRTBPTE petitioner type with the description "Mutua". That label blurs with the separate STRTBMUT mutual table, which in the expedients test holds "Mutua de prova". The petitioner type should carry a distinct, realistic description ("Entitat col.laboradora") consistently across the workstation tests, so petitioner assertions clearly check the petitioner-type text.

In the expedients test setup, the STRTBPTE row 'B96' has PTE_DPE 'Mutua', and the next insert puts 'Mutua de prova' into STRTBMUT as 'BMU6'. Because the two descriptions look alike, a petitioner value containing "Mutua" does not show which table it came from. A lookup that read the mutual table instead of the petitioner type could still look plausible. Renaming the petitioner type to 'Entitat col.laboradora' makes the two sources clearly different. I keep the codes ('B96', 'BMU6') and the other rows as they are, so joins and expedient data do not change.

The recepcio test seeds the same kind of row ('B971') and asserts getPeticionari() equals "Mutua", so it needs the same rename in both the insert and the assertion to stay consistent. I still need to check whether anything in the expedients test compares against the old "Mutua" string. If it does, that expectation should follow the new text. That way the assertion proves the petitioner value comes from PTE_DPE.